The goods and process-order screens no longer build, because the status text, color and background (and the delivery-date display values) on the item models are now exposed as methods, not properties. The screens should compile again and show the same status badges and delivery-date info as before.

In this copy-goods activity, the row binding for status_tv reads t.statusText, t.statusColor and t.statusBg as properties. It shows the badge only when isShowStatus is true, colors it with getColor, and loads the background through AppCompatResources.getDrawable. The model probably now declares these derived values as Kotlin functions. Kotlin only offers property syntax for Java-style getters, so calling a Kotlin function named getStatusText by property syntax does not compile. I could add matching val properties back on the model. That would mean two ways to read the same value, so I'd rather call the functions directly.

The same switch is needed in the select-goods activity, the order detail activity and the order list adapter. The last two also read the delivery-date png, color, string and tip. A test should check that each status still gives the same text, color id and drawable, and that visibility still follows isShowStatus.